In CitySuvActivity's onDestroy, the Glide call uses unclear short names (k.c() and com.bumptech.glide.d_2.a(this).c()) that no reader can follow and that are not Glide's documented API. The cleanup should read as plain Glide usage: on the main thread, if the activity is not finishing, pause its image requests.

Right now onDestroy calls super.onDestroy() and then, if k.c() is true and isFinishing() is false, calls com.bumptech.glide.d_2.a(this).c(). From how it is used, k.c() is probably the main-thread check and the chained call probably gets the request manager for this activity and pauses it. But nothing in those names says so. I'll keep the same condition and order and use Util.isOnMainThread() and Glide.with(this).pauseAllRequests(), with the import switched to com.bumptech.glide.util.Util. I'm keeping the logic as it is, not questioning whether pausing in onDestroy is useful at all, because this task is about readable names.

The same pattern appears in CarbookingsActivity, NowbookingsActivity, NeighboringcityActivity, CarstylepagerActivity, GuideActivity and InformationPersonalActivity, and other Glide and zxing calls use similar names. Those change together so the old imports can go away. A test should check three cases: requests are paused only when onDestroy runs on the main thread while the activity is not finishing, a finishing activity leaves them alone, and a call off the main thread leaves them alone.